The settings screen composable no longer matches the settings component. The component now exposes its screen state and its language events as Kotlin flows, with a different state shape: tab list, error flag, localized texts, current and available languages. The screen still reads an older state holder with old field names, and it also uses design-system APIs that have since been renamed (alert, check icon, colour tokens). The screen needs to render again from the component's current state: tabs, error snackbar, language sheet, logout dialog, and the profile and application pages. It should also stop being exposed outside its module.

Right now `SettingsContent` reads `component.state` through Decompose's `subscribeAsState` and expects fields like `tabs`, `showSnackbar`, `snackbarMessage`, `languageSheetTitle`, `selectedLanguage` and `languages`. It listens to `languageSheetRequests` and `languageChanges` to open the sheet and to recreate the activity. It shows errors through a custom `SnackbarState.show`. On the component side, `DefaultSettingsComponent` already republishes the view model's `uiStateFlow`, `languageDialogFlow` and `languageChangedFlow`. It now also implements `SettingsContentComponent`, with overrides for those flows, `onLanguageSelected` and `onLogoutConfirmed`. So the mismatch is in this file. The state is a `StateFlow<SettingsComponent.State2>`, not a Decompose value, and the names differ.

I'll switch to `uiStateFlow.collectAsState()` and map each field to its new home. The tabs come from `settingsTabs`, the snackbar trigger from `isError`, and the message from `localization.errorText`. The sheet title comes from `localization.selectLanguageText` and the selection from `currentLanguage`. `availableLanguages` gets wrapped in `ImmutableList` before it goes to `SelectLanguageSheetContent`, which still takes that type. I could wrap the flow back into a Decompose value to keep `subscribeAsState`. But that adds an adapter layer over a flow the view model already owns, so collecting directly is simpler. The snackbar moves to Material's `SnackbarHostState.showSnackbar`. The application page now needs a host state passed to it, so a private snackbar type would not fit.

The pager pages are the other gap. The component holds the profile and application children, and it now draws them in a composable that takes the tab, the snackbar host state and the tab count. I'll pass that through a `tabContent` slot, so this screen doesn't need to know about either page. I'll give it `tabs.size` from the same state the pager reads. Making `SettingsContent` internal fits, because its component interface is only implemented inside the module. I still need to check that no caller outside the module uses it.

The design-system renames are mechanical. `InitiumAlert`'s `description` becomes `InitiumTextAlert`'s `text`. The logout row background uses `AppTheme.colors.background.defaultColor`. The check icon tint becomes `brand.primary.bright`. The check painter now comes from `CheckDefaultOutlinedIcon.getCheckDefaultOutlined(currentComposer)`. That getter takes the composer explicitly, which is an unusual form, and I'll keep the call exactly as the icon API asks.

There are some edge cases to keep. Both event collectors stay keyed on `Unit`, so restarting them on recomposition can't drop or duplicate sheet requests. The language-changed handler still hides the sheet before calling `recreate()`, and it only calls `recreate()` when `LocalContext` is actually an `Activity`. The error effect is keyed on `Unit` inside `if (state.isError)`. It shows once per false-to-true transition, and a new `errorText` alone does not show it again. The comment above it still names the old `showSnackbar` flag. `ImmutableList(...)` builds a new wrapper on each recomposition. That probably costs the sheet some skipping, which I can live with for now.

Tests should pin down the behaviour. When `isError` goes true, the snackbar shows `localization.errorText` once. An emission on `languageDialogFlow` expands the sheet. An emission on `languageChangedFlow` hides it and recreates the activity. The pager's page count follows `settingsTabs`. Each page index delegates to the component's tab content for the matching `SettingsTab`.